In the permission-file edit form, repeating a search on the org tree with the same text does not move on to the next match. Each repeat should step to the next matching org. Once the matches run out, the form should say the search is finished and then start again from the first match.

When the search text is unchanged and matchNodesCache is not empty, the code checks pageCache under searchNodesCacheKey. It currently reads the cached matches back from JSON only when that working list is empty. In every other case it returns an empty list, and the caller treats an empty list as no hit and rebuilds the cache. The condition is backwards. While a search is in progress the working list is kept, so each repeat lands in the rebuild branch and the focus probably stays on the first match. When the list has been used up, the stale matches are reused when they should be refreshed.

The fix is to flip the check to StringUtils.isNotEmpty. When the working list is present we deserialize the matches and step forward. When it is gone we fall through to the rebuild. I also rewrite the comment to match. I am not restructuring the caching, because this one inverted condition is the fault.

A test should search "事业部" on a new file and check each step. Focus goes to 2002, then 2003, then the "已完成搜索" tip appears, then focus returns to 2002.